On the health tips screen, the "All" chip in the category row does not follow the selection. Picking a specific category leaves "All" looking as before, and going back to "All" does not restyle it. Only the active tab should show the selected style.

The fragment builds an "All" TextView, adds it to categoryContainer, and then creates one TextView per TipCategory, which it stores in categoryViews. The selection update resets every view in that map to diet_category_normal with black text, then gives the chosen category diet_category_selected. The "All" view is not in that map, so no selection ever touches it. It probably keeps whatever style it was built with: highlighted next to another highlighted chip, or never highlighted again after the user returns to it.

I could make the map key nullable so that null stands for "All", but categoryViews is keyed by TipCategory and other code may rely on that. So I keep a separate nullable reference, allTab, assigned right after allView is added. In the same selection routine I style it selected, with white text, when category is null, and normal, with black text, otherwise. A test should select a category and then "All", and check each time that exactly one chip has the selected background and white text.